The product search response handler in the group list Algolia details screen implements an interface and callback whose names are unclear, m.a.a.a.f with method a and error type m.a.a.a.d. It should implement the Algolia client's real completion handler contract so it is readable and compiles against the real library.

ProductSearchResponseHandler is an inner class holding a GroupListAlgoliaDetailsActivity. It implements m.a.a.a.f and overrides a(JSONObject, m.a.a.a.d). Per its doc comment, the body stops the progress bar, stores the hit count and the new page of items, shows the empty message when nothing is available, then refreshes the list. The type names are unclear, and AlgoliaResponseHandler and DealsDayResponseHandler are moving to com.algolia.search.saas.CompletionHandler with requestCompleted(JSONObject, AlgoliaException). This handler should match them so it still works as a callback passed to the search call.

I use fully qualified names here instead of imports, the same way the Kotlin AlgoliaResponseHandler does. That keeps the change to the class header and the method signature. The body stays the same. I still need to check whether the file imports m.a.a.a anywhere else. A test should pin down that a search reply, fed through the renamed requestCompleted, still updates the count and the list as before.